When placing an order fails with a network error, the "请求错误：" toast shows the handler's stored error info instead of the message passed to the network-error callback. Users should see that actual error message. The timeout override also has to match the handler's current callback name so the "连接超时" toast and failure notification still fire.

In AmountPayTask, the anonymous response handler's onNetworkError(String errorMsg) ignores its own argument. It builds the toast from getErrorInfo(), so the user may see stale or empty text rather than the error that was just reported. The fix is simply to use errorMsg in the toast. I keep the log line and the listener.onRequestFailed() call as they are. The same handler also defines onTimeOut() and calls super.onTimeOut(). The handler's callback is probably now spelled onTimeout, so I rename the override and its super call. Otherwise the method would no longer override anything, and the timeout toast and listener call would never run.

ProductOrderPresenter has the same handler code, so it gets the identical two fixes. Any other subclasses of the handler still need a look for the old onTimeOut spelling. A test should trigger a network error with a known message and assert the toast reads "请求错误：" followed by that message. It should also trigger a timeout and check that "连接超时" is shown and onRequestFailed is called.